The injection factories in the temp_injection repository package, including LocalSensorDataSourceImpl_Factory, are written against opaque types: they implement `d_2` and take `a_2<e_2<...>>` providers from packages named `Dh`, `fj` and `qg`. Nobody reading them can tell what contract they fulfil or what they produce. We want these factories typed against the real dependency-injection factory and provider interfaces and the ORM's DAO type, so each factory states what it builds. They should keep the same constructors, `create` and `newInstance` shape, and work as they do today.

Right now LocalSensorDataSourceImpl_Factory implements a raw `d_2` and holds two fields of type `a_2<e_2<ItemAnswerWithSensorsResponse, Integer>>` and `a_2<e_2<ItemResponse, Integer>>`. The constructor, the static `create`, and the static `newInstance` all use these types, and `newInstance` passes the two DAOs straight to the LocalSensorDataSourceImpl constructor. Because `d_2` is used raw, the class never says which type it produces, and the meaning of `a_2` and `e_2` is unclear from the names alone.

The shape of these factories matches the usual Dagger-style pattern: a provider per dependency, a `create` method and a `newInstance` method. So the fix is to implement `dagger.internal.Factory<LocalSensorDataSourceImpl>`, wrap the dependencies in `javax.inject.Provider`, and name the DAO as ORMLite's `com.j256.ormlite.dao.Dao`. Making `Factory` generic is the key gain: callers and the DI graph get a typed `get()` instead of a raw one. I'm not adding a new abstraction or renaming methods; the public surface keeps its names and argument order. The only change is that its types are now the real ones.

The javadoc on `newInstance` says the two DAOs have different entity types, so passing them in the wrong order fails to compile. That holds under both type sets, since the entity type parameters don't change. I still need to look at whether the `get()` body, which sits between the field declarations and `create`, compiles against `Provider.get()` and `Dao`. It probably just calls `newInstance(daoProvider.get(), daoItemResponseProvider.get())`. I also need to check that LocalSensorDataSourceImpl's constructor really takes ORMLite `Dao` parameters and not `e_2`, or this won't type-check.

The same rewrite applies to the sibling factories in this package: Region, Checklist, ActionFile, ActionEntity, SignResponse and GpsMonitoring. Each has a single DAO provider and gets the same import and type swap. Whatever wires these factories together, and any other classes that still reference `d_2`, `a_2` or `e_2`, needs a look too. A test should build the factory with two stub providers returning mock DAOs, call `get()`, and check that a LocalSensorDataSourceImpl comes back. It should also check that `create` and `newInstance` produce equivalent instances.